String emptiness checks across the codebase still go through the old framework helper `com.huawei.gdesoptype.framework.util.StringUtil`, while the shared `app.util.StringUtils` exists for the same purpose. Callers, including the barcode scan activity, should move to the shared helper so one implementation serves everyone and the old one can eventually go.

In `ScanBarCodeActivity`, the extra `EXTRA_JAVASCRIPT_NAME` is copied into the result intent only when `StringUtil.isNotEmpty(jsName)` holds. Many other classes make the same call: `PieCircle`, `FunctionTask`, `UpgradeProgressView`, the form widgets, `HttpUtil`, `PullAppUtil` and others. So I am switching the whole codebase to `app.util.StringUtils` at once, not one file at a time. Here that means changing the import and the single call site, with no logic change.

The risk is a difference in meaning. If the old `isNotEmpty` treated whitespace-only or the string "null" as empty and the new one does not, the scan result could start carrying a blank callback name. I still need to check both implementations and confirm they agree on null, "" and blank input. A test should pin down those three cases: null and "" must leave the extra out, and a real name must pass it through.